The gallery fragment and many other screens import a remote-config wrapper named RemoteConfig2 from several different packages (config, app.config, remoteconfig, app.remote), and these imports do not line up. The gallery's selection-tracker observer is also taken from the galleryactions package rather than the shared callbacks package. All callers should read feature flags the same way, straight from Firebase Remote Config, and the gallery should build cleanly again.

Right now this fragment imports RemoteConfig2 from config. Other files get it from app.config, remoteconfig or app.remote, and they call it in different ways: getConfig(), or instance.isEnabled(...). That split is what I want to end. I could pick one of those wrapper packages and point everyone at it, but each one has a different API, so every call site would need rewriting either way. Going straight to FirebaseRemoteConfig, aliased as RemoteConfig2, keeps the name each file already uses and leaves a single source. Calls then become getInstance().getBoolean(...) or getLong(...). In this fragment I still need to check each use of RemoteConfig2 against the Firebase API, because the alias changes only the type and not the method names. The separate tv.heyo.app RemoteConfig used for isCloudEnabled() is a different object, and I leave it as it is.

The selection tracker currently gets GallerySelectionObserver from galleryactions. I switch it to GallerySelectionListener from app.chat.callbacks, which sits next to the other gallery callbacks. It is still built with the fragment and passed to tracker.addObserver, so it has to be a SelectionTracker observer with the same behaviour. A test should check that selecting items still updates the selection UI and that flag-gated views still follow the Firebase values.